When the app starts and the stored config version is older than the app's version, but no upgrade method exists for the new version, the stored version is never raised. So the version check fires again on every launch. The wanted behaviour: with nothing to upgrade, the app's current version is saved as reached. A version should stay unsaved only when its upgrade actually fails.

In DatabaseUpgrader the stored version is looked up, and an upgrade method named for the target version is invoked through reflection. Only after it returns normally is cave.version set to versionCode and saved with dao.update. When no such method exists, NoSuchMethodException is thrown, its stack trace is printed, and nothing is saved. A missing method then looks the same as a failing one, and the old version sticks forever. I'll handle the missing-method case by setting cave.version to versionCode and updating through the dao, as the success path does. The other exceptions (security, access, invocation) keep leaving the old version, so a real failure is still retried. I'll also reword the comment to match.

The tests in DatabaseTest currently assert the old behaviour, so they need to change. In the advertisement test the stored row should become "[0,3,,1]" after showing the popup, not keep version 2. The test that starts from stored version 1 should expect 3, and I'll rename it so the name says the version is raised when no upgrade method exists.